The IM core library now uses `Message2` as its message model. Our search helper still implements `FtsDelegate.getSearchContent` against the old `Message` type, so it no longer matches the delegate contract. The helper should take the new type so full-text search indexing keeps compiling and working.

`ImSearchHelper` implements `FtsDelegate`, and its `getSearchContent` override takes a `Message` from `com.bytedance.im.core.model`. The shared API layer is moving to `Message2`, and probably `FtsDelegate` along with it. That covers `ChatHistoryManager`, `ConversationSession` and `MessageService`, and callbacks move to `ResultCallback2`. Once that happens, an override typed on the old class stops overriding, which `@Override` turns into a compile error.

A bridging overload or an adapter between the two types would leave two message models alive in one class. So I am swapping the import and the parameter type directly. The method body only passes `message` into `PatchProxy.proxy` as an `Object` and then reads fields. Those field accesses still need a check that `Message2` exposes the same accessors. A test should confirm that `getSearchContent` returns the same text as before for a typical text message.